On the course selection screen, the block that builds the pager adapter can run more than once. Each run links the tab indicator to the pager again while the old link is still active. The tab indicator should stay tied to the pager by exactly one active link, so page indicators stay correct and nothing leaks.

Right now, every time this block runs it creates a `CourseSelectionScreenViewPagerAdapter`, sets it on `binding.pager`, and calls `attach()` on a fresh `TabLayoutMediator` for `binding.tabLayout` and the pager. The old mediator is never kept, so it can never be detached. If the code runs again, for example after the purchased course IDs change, the earlier mediator probably still listens to the pager and its adapter. That means duplicated callbacks that rebuild the tabs, and the stale mediator holding references it should have dropped.

I'll store the mediator in a nullable `tabMediator` field on the fragment. I call `tabMediator?.detach()` before setting the new adapter, then attach the new one. The tab callback stays empty, so the tabs remain unlabelled indicators. On the first run the field is null and the safe call does nothing. Whether the view-teardown path should also detach the mediator still needs a look. A test should rebind the screen twice and check that the tab count matches the adapter's item count.